In the SolraBexTask constructors, two parameters share the type FragmentActivity and are named fragmentActivity and fragmentActivity2. Callers and readers cannot tell which one goes to the base task and which one is kept as this.context. That makes argument mix-ups easy. The second parameter needs a name that says what it is for, with no change in behaviour.

Both SolraBexTask constructors take two FragmentActivity arguments. The first, fragmentActivity, goes straight to super together with the progress policy and the value 0. The second, fragmentActivity2, is stored in this.context. The suffix "2" says nothing about the role, so a caller could swap them without noticing, since both have the same type. I'm renaming the second parameter to activity in both constructors and updating the assignment to this.context to match. The field stays as it is, since other code probably reads it. The constructor signatures and argument order also stay the same, so no call site needs editing. A parameter rename in Java is invisible to callers.

The same unclear-suffix naming is being cleaned up in the sibling stocktaking tasks, where the second callback becomes resultCallback. Keeping these names consistent is the point. There is no logic change, so no new test is needed. A compile check is enough.